The task that refreshes the user's purchases does not go through the billing library's public client. It drives the client's internal machinery directly: it schedules its own query call with a hand-made timeout and falls back to internal result objects. This ties it to internals with unclear names that can change under us. It is also out of step with the billing manager, which now holds the public Play Billing client. The query for one-time (in-app) purchases should go through the library's public asynchronous API. The existing handling of the response stays as it is.

Right now `run()` takes `manager.billingClient` as a `ClientImpl` and builds an anonymous plain object with an `onPurchasesResponse` method. It then calls `ClientImpl.runWithTimeout` with a `PurchasesQueryCall`, a 30000 ms limit, a `QueryTimeoutTask`, the client's timeout handler and its executor. When that returns null, the code reads the connection result, logs it through `logResult(25, 9, ...)`, reads an unused cached value from `z_2.b`, and answers the listener with `g0_2.e`. The manager's field is becoming a `BillingClient`, so none of this compiles against it any more. It was also never a supported way to call the library.

The plan is to make the listener a real `PurchasesResponseListener` that overrides `onQueryPurchasesResponse`, and to call `billingClient.queryPurchasesAsync("inapp", listener)`. The listener body stays the same, including its check of the response code against 0. I am not rebuilding the timeout and "not scheduled" fallback by hand. The public client answers the listener itself when the query fails or the service is not connected, so one call replaces the whole `runWithTimeout` block. The 30-second limit is then the library's concern rather than ours. Whether the library's own behaviour there is acceptable probably still needs a look. I also need to confirm that the old internal call was really querying the in-app type and not subscriptions.

The imports of `ClientImpl`, `PurchasesQueryCall`, `QueryTimeoutTask` and the `play_billing` helpers go away. Whether those classes are still used anywhere else needs checking before anyone deletes them. A test should use a fake `BillingClient` and check three things. First, that `queryPurchasesAsync` is called once with "inapp". Second, that a response code of 0 with a list of purchases reaches the existing success path. Third, that a non-zero code with an empty list takes the failure path without throwing.